The youth-mode simple video player is out of step with the reworked base video controller, video manager and network helper that the other players already follow. It needs to use the current entry points so it builds again. Tap-to-toggle playback, the buffered secondary progress on the seek bar, and the cache choice when loading a video should keep working as before.

The player currently calls onVideoPause and onVideoResume when a tap toggles playback: it pauses when getCurrentState() is 2 and resumes in any other state, and it flips userPaused to match. It reads the secondary progress from getBufferedPercent on the manager. It decides whether to cache through NetworkUtils2.shouldCache before calling setUp. The player views and holders elsewhere are moving to new base method names, so these calls need to follow them. BlackFeedVideoPlayerView and BlackFeedAdHolder now call onStart where they used to call onVideoPause, and onRelease where they used to call onVideoResume.

I will use the same mapping here rather than adding local shims with the old names, so every player speaks the same API. The manager call becomes getBufferedPercentage. The cache flag comes from NetworkUtils2.isWifi. I still need to check that isWifi gives the same caching decision shouldCache did. The userPaused bookkeeping and the state-2 branch stay as they are. A test should check three things. A tap in state 2 must take the pause path and set userPaused to true, and any other state must take the resume path and clear it. The secondary progress must equal the manager's buffered percentage. setUp must receive the isWifi result.